The main screen has no bookshelf page. Only the bookstore tab is wired in, so users who open the app cannot see the books they have been reading. The main screen should show a bookshelf tab at the first position, listing the reading history with the most recently read books first. That list should also stay current as books are read again.

Right now MainActivity builds its pager from the `tabs` map, which holds only position 1, the bookstore with BookstoreTabFragment. The "main_tab_change" event switches pages by position, and the doc mentions 2 and 3 for classify and ranking. Nothing sits at position 0, so there is no bookshelf tab. I am adding an entry at 0 with the `main_tab_bookshelf` title, backed by HistoryFragment. Each entry's factory takes the position, and I pass it into the fragment through `bundleOf("position" to position)`. That way the fragment knows which tab it occupies without hard-coding the number. I also update the class doc so it lists 0 and 1 as well.

I am building HistoryFragment on a shared BaseBooksAdapter rather than a one-off list. Its diff-based `setItems` moves a reread book to the top. The flow from `flowHistory` keeps the list live, and a loop rebinds the time shown on each row once a minute. Pull to refresh updates the table of contents. I still need to check that the `main_tab_bookshelf` string exists and that the bottom bar has an item for position 0. A test should pin down that the pager's first page is the bookshelf and that switching with value 0 lands on it.